The watch-history screen is hard to maintain because it calls the list, refresh, toolbar and peek-preview libraries through short names that say nothing about what they do. It also builds the player intent the same way whether the orientation setting is landscape or portrait, so the setting does not clearly choose a player. I want the screen written against the libraries' real, readable APIs. Each orientation should open its own player, while paging, the move-to-top button, pull-to-refresh and row updates on return keep working, so the code can be understood and safely changed.

Today LastViewVideoAct builds its peek preview with c_2.g_2 and several calls all named a. It wires scrolling through recyclerView.a with a RecyclerView.t subclass and refresh through SwipeRefreshLayout.j. It reads layout positions with e, j, H and G, and redraws the list with adapter.d and adapter.c. The toolbar is reached through k().d(true). The names give no hint of intent. Nobody can check whether the paging condition reads the right positions, and the sibling screens, TrendingFragment, PopularFragment and FindS1Act, have the same problem. I map each call to its real API: PeekAndPop.Builder with parentViewGroupToDisallowTouchEvents, peekLayout and build; addOnScrollListener with onScrolled; OnRefreshListener.onRefresh; smoothScrollToPosition(0); notifyDataSetChanged and notifyItemChanged; and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The behaviour problem is in the item click. Both the landscape and portrait branches call ApiClient.createVideoIntent with the same arguments. PopularFragment does the same with createPlayerIntent. So whichever player that helper builds is probably the one launched for both settings. I give each branch its own intent builder in ApiClient. Keeping one helper that branches internally on AppSettings.getOrientation would hide the choice, and the activity already branches here. Each branch also handles the result in its own way, so the split belongs at the call site. The helpers need adding or renaming in ApiClient, and every other caller of the old names needs updating. PopularFragment is one of them.

For the scroll listener I keep the logic exactly as it is. The three fields get getChildCount, getItemCount and findFirstVisibleItemPosition. The field names pastVisibleItems and visibleItemCount don't match what they end up holding. Still, the load-more check only uses their sum against totalItemCount, so the trigger is the child count plus the first visible position. That trigger fires only while dy > 0 and hasMore is true. The move-to-top button uses findFirstCompletelyVisibleItemPosition. It appears when that position is above 3 and hides only when it is exactly 0 and the button is visible, so positions 1 to 3 leave it alone. I keep those bounds unchanged.

adapter.reset is really re-reading which videos the user has liked before rows redraw, so VideoAdapter3 gets that method under a name that says so, loadLikedIds. Both onActivityResult branches call it. In landscape the row is updated only when fromTag matches the watch-history string and the result carries BACK_FRAGMENT. The views, downloads, share and likes counts from the returned MODEl are copied into that position, then notifyItemChanged redraws it. In portrait the whole ArrayVideo list replaces videoList and goes to setVideos. Other users of VideoAdapter3 must move to the new name.

Edge cases to watch: getSupportActionBar can be null, so the null check stays. The portrait path casts the returned extra straight to a List, and I'm not changing that. fromTag is only set on the landscape path, so a portrait return never runs the single-row update. The TrendingFragment overrides also need real lifecycle names, such as onActivityResult and onCreateOptionsMenu. Otherwise they probably don't override anything and never run. That needs a look across the fragments.

A test should pin down orientation routing. Landscape must launch the landscape intent with request code 888 and set fromTag; portrait must launch the portrait intent. Scrolling down near the end should request the next page only while hasMore holds. The move-to-top button should appear past position 3 and hide at 0. A landscape result should update only the returned position's counters, and a portrait result should replace the adapter's list.